The exam-room message handling in XKjManager can crash with a NullPointerException. This happens when a message arrives while no activity is in the foreground, or when a poll returns an OK response whose "data" is empty or missing. Both cases should be handled without crashing: the message is skipped or treated as "not in the exam room", and the app keeps running.

When a kj message comes in, XKjManager gets ActivityUtils.getTopActivity() and calls getLocalClassName() on it right away. It does this in two places: the candidate branch, which skips reloading members if TRTCExaminationRoomActivity is already on top, and the identity == 1 branch, which posts KJWildBean(21024). If the app is in the background or between activities, getTopActivity() probably returns null and this throws. My fix is to check for null before calling the method. A null top activity then counts as "not in the exam room". For the candidate branch, that means falling through to the else path, as any non-room activity would. For the examiner branch, it means posting nothing.

In the polling path, if XNetUtil.isOk(jsonObject) is true but optString("data") is empty, Gson's fromJson returns null. The code after it then re-serialises that bean and sends it into handleKjMessage. The simplest fix is to return early when the parsed bean is null, since there is nothing to dispatch. Tests should cover a null top activity in both branches and a poll with an empty data field. Each should run without an exception, and the null-activity case should take the not-in-room path.